Sequences configured without a reset type (no DAY, MONTH or YEAR reset) do not work properly. Fetching the next value for such a sequence skips the cached templates entirely, and the refill path can fail with a null pointer when it checks the reset type. Sequences that never reset should be served from the general cache the same way resettable ones are. The refill step also needs to handle a missing reset type without crashing.

In getSequenceByMap, the lookup from the cache only runs when the relation exists and its resetType is non-empty. A relation with no reset type falls through, and nextSequence stays an empty string. So nextSequenceTemplateMap, which the refill code populates for exactly this case through its final else branch, is probably never read from. Meanwhile the refill branch calls getResetType().equals("DAY") directly. For a relation whose reset type is null, that throws a NullPointerException before it can reach the else branch that would fill the generic map.

I'll drop the resetType emptiness check from the guard and keep only the null/empty check on the relation. The existing dispatch there probably already routes non-DAY/MONTH/YEAR types to nextSequenceTemplateMap, and I'll update the comment to say so. In the refill code I'll flip the comparisons to "DAY".equals(...) and the like, so a null type lands in the final else. The alternative of defaulting resetType at load time would touch other code and change stored semantics, so I'd rather keep this local. An empty-string type also ends up in the generic map. A test should configure a sequence with a null reset type and assert that repeated calls return successive values from the generic cache without an exception. It should also check that DAY, MONTH and YEAR sequences behave as before.